The lounge list misbehaves in two ways. When scrolling, a normal lounge card can show up looking like a membership lounge: the price badge is hidden, the like button is shifted to the right, and the direction button looks wrong. This happens because recycled cards keep the appearance set for an earlier item. Also, tapping like or unlike changes the heart right away, but if the server rejects the request with an error response, the heart stays in the wrong state. Every card should look right for its own lounge, and the heart should match what the server actually saved.

In the lounge item bind path, every card gets its direction text and price set. Then each branch overwrites the button text with a payment label. According to the comment there, membership lounges also hide the price and move the like button to the right, under rl_card, with a 16dp right margin. Some branches probably also change the direction button's background. Nothing in the bind path puts these back. Because RecyclerView reuses holders, a holder that once showed a membership lounge brings the hidden flFabPrice, the moved cvFabLike and the changed button background to whatever lounge it shows next.

The fix is to return the holder to a known baseline at the start of each bind, before the branches run. I don't want to add an explicit else to every branch, because that copies the default layout into several places and is easy to miss when a new payment type comes along. Instead, in the ViewHolderLoungeItem constructor I capture the layout's own defaults. I copy cvFabLike's RelativeLayout.LayoutParams into a new object and keep the original btnDirection background Drawable. On bind, I set flFabPrice to VISIBLE, restore the background, and give cvFabLike a fresh copy of the saved params. It has to be a copy because the membership branch probably edits the params it gets back (rules, margins). If I handed over the saved instance itself, the baseline would be changed by that edit. This also means the defaults live in the XML, not in hardcoded dp values. The cast to RelativeLayout.LayoutParams assumes cvFabLike's parent is a RelativeLayout. The branch already uses those params, so that should hold, but I'll check it against the item layout. Setting the button text needs no reset, because every branch overwrites it.

The second problem is in fav and unfav. Both are optimistic: they flip the icon before the call. The Javadoc says only onFailure rolls back, and onFailure fires only for transport errors. A 4xx or 5xx arrives in onResponse with isSuccessful() false, and right now that case does nothing. The icon then disagrees with the server until the favorites are refreshed again. I'll add an else branch to each onResponse that calls the opposite helper: changeButtonIconToNotFavourited in fav, changeButtonIconToFavourited in unfav. I'll also update both doc comments so they say unsuccessful responses roll back too. The success path stays the same, including the adjust event and getFavorites().

One edge case: if the user taps again before the first response comes back, a late rollback could undo the newer state. That race is already there for transport failures, so I'm not taking it on here.

For tests, I'd bind a membership lounge and then a non-membership lounge to the same holder. The test should check that the price badge is visible, the like button's layout params match those captured in the constructor, and the direction background is the original Drawable. For favorites, a mocked service returning an error response should leave the icon back in its previous state for both fav and unfav, and a successful response should still trigger getFavorites().